When a driver who already has a bank card bound opens the card screen on a phone that has no local record of that card, such as a new phone, the screen shows the bound card number but the bank picker stays on its default entry. The picker should show the bank the card was bound with, so that the driver sees the real binding and does not take it for a different bank.

In CardManagement, when the server reports an existing binding, the screen switches to the edit state. It sets the title to "修改银行卡", fills etCardNumber with withdrawAcount, sets the button to "修改" and locks the fields. It never touches the spinner, so the bank shown is whatever the spinner defaults to. On the phone that made the binding this may be hidden by locally saved values such as the wallet_bank_number preference. On a fresh phone the wrong bank shows. The fix is to select the spinner entry that matches bankCode. As far as I can tell, the bind sends the bank's name as bankCode, so I look it up in the spinner's ArrayAdapter with getPosition. If there is no match, getPosition returns -1, and I clamp it with Math.max(0, …) so an unknown bank falls back to the first entry instead of throwing. I should still check that the server echoes bankCode back exactly as it was sent.

The test in WalletTest binds a card with spinner index 1 and number 6222020000001234. It then removes wallet_bank_number from the prefs to act like a new phone, reopens the card screen, waits for the "修改" button, and asserts that the selected item is "建设银行". That pins down that the selection comes from the server reply and not from local storage. It needs the Spinner import.